The animation helpers in CallInviteController are hard to read because they use opaque one-letter parameter names such as `b` and `g`, and the animator listener callbacks use `p0`. Anyone reading the timeout and removal flow for the incoming-call invite banner has to work out what each name refers to. Give these parameters descriptive names so the code reads clearly. Behaviour must not change: the same slide animations, timings, removal and callShowing reset.

Today animateIn takes a `g: View?`, starts a 1000 ms TranslationY animation from -200dp to 0, and schedules a 6000 ms timeout through scheduleDelayed that calls animateOutAndRemove(g). animateOutAndRemove takes `b: View?`, clears any running animation, and runs the reverse slide. Its AnimatorListener overrides all four callbacks with a parameter called `p0`. Only onAnimationEnd does anything: it removes `b` from container, clears the animation again and sets callShowing to false. Nothing is wrong functionally. The problem is readability. `b` and `g` say nothing about what they are, and the two functions name the same kind of argument differently even though one passes its view straight to the other.

I'm renaming both parameters to `view` and the listener parameters to `animation`. `animation` matches the name Animator.AnimatorListener's own signature uses. Renaming a Kotlin override's parameter can trigger a warning when it differs from the supertype's name, so matching it avoids that. `view` does not shadow anything inside these functions, because the class field is `container`. These are private functions called positionally, so nothing else has to change. There is no behaviour to pin down with a new test. Any existing test of the invite timing should pass unchanged: slide-in, the 6-second auto-dismiss, removal from container and callShowing being reset on end.